The component registry test registers its own hand-built fake home-page component, and the bridge tests register the bridge under its keys themselves. So nothing checks that the real application, once started, registers its real components under the right keys. A wiring mistake in the app's startup could go unnoticed while every test still passes. The tests should run against the application as it actually starts, get each component through the same accessors the production code uses, and confirm that each one sits under its own key and no other.

Today the registry test builds an anonymous IHomePageComponentAPI, registers it under ComponentAPIKey.HomePage, and checks that it comes back under that key and is absent under MyChartNow. The bridge test and the onboarding activity test do something similar: each constructs MyChartRefComponentAPI or OnboardingComponentAPI and registers it itself, the bridge test in setup and the onboarding test in its answerTerms helper. That proves the registry is a map, but not that the app registers anything. The real question is whether the application, once started, puts the right objects under MyChartRef, Application and HomePage.

So I'll run the registry test under RobolectricTestRunner, which gives the application its startup, and stop registering anything by hand. I'll reach the components through the util accessors that production code uses: getMyChartRefComponentAPI, getApplicationComponentAPI and getHomePageComponentAPI. The test should pin down four things. The MyChartRef entry must be a MyChartRefComponentAPI. The same instance must come back as the Application component and from IAuthenticationComponentHostingApplication.getInstance(), since one bridge plays both roles. The home page must be a HomePageComponentAPI. And asking for HomePage with the IMyChartRefComponentAPI type must still give null, so the keys stay separate. I'll keep that last assertion as it is, but drop the fake home page and the MyChartNow check.

The same reasoning reaches the other tests. MyChartRefComponentAPITest should read api through getMyChartRefComponentAPI() rather than construct its own. The onboarding test should use getOnboardingComponentAPI(). Both tests now share app-level state, so their teardown must reset FeatureFlags.setCurrentUser(null) to keep a signed-in user from leaking into the next test. Whether the application class registers every key these tests expect still needs a look before I rely on it.